Each time the album viewer shows an image, it builds a fresh Picasso instance. That means no memory cache is shared across screens, and every album image opened adds another loader and thread pool. Images should load through one app-wide loader so caching and resources are shared.

Right now, when the selected media is not a video and its "img" is a JSON primitive, AlbumViewerActivity creates an ImageView and calls Picasso.Builder(applicationContext).build() inline, then loads the "img" string into it. Each build() gives a new Picasso with its own memory cache and executor. Nothing here shuts that instance down, so opening the screen repeatedly probably leaks them, and no cached bitmap is reused between screens. I want a single shared loader. A MediaLoader object exposing a lazily built picasso property fits better than Picasso.get(), because it lets the app configure the instance in one place.

MediaLoader needs to exist with a picasso property built from an application context, and other screens probably construct Picasso the same way and still need a look. The video branch with "entryId" does not change. A test should confirm that two accesses to MediaLoader.picasso return the same instance and that the image still loads into the view.